The screen content classes, including the one that draws the to-do submit button, implement callback interfaces with unclear single-letter names and return an unclear unit marker. Code that expects ordinary Kotlin function values cannot pass these objects around or call them without adapters, and the names make the UI code hard to read. These classes should use Kotlin's standard function types, Unit and string helpers instead. Behaviour must not change: the button is enabled only when nothing is being sent and the email contains an '@', and the click and label wiring stay as they are.

Today TodoScreenContent implements D3.e_2, and its two-argument method d does the composable work. It takes its school-sheet callback as a D3.a_2, casts the remembered click handler to D3.a_2, checks the email with M3.h.Z, and returns q3.m_2.a. Those types play the roles of a two-argument function, a no-argument function, a "contains character" test and Unit, but nothing in their names says so. I want the class to implement Function2 with invoke, take and cast Function0, return Unit.INSTANCE, and use StringsKt.contains for the '@' test.

Switching to the standard types is better than keeping the D3 interfaces and adding bridge adapters. The neighbouring content classes are being moved the same way: MainScreenContent and GradeCardContent go to Function3, and ScreenContentLambda goes to Function2 with a Function0 onClick. Keeping one file on the old interfaces would mean wrapping objects at every boundary. For the email test I pass ignoreCase as false, though '@' has no upper or lower case, so the flag does not change the result. The condition keeps its && short-circuit, so while sending is true the email is still never read. The cast of email.getValue() to String stays, so a null value would still be a problem. I am leaving that as it is, the same as today.

Other code must change with this. Everything that builds TodoScreenContent has to pass a Function0 now. The object stored in the composer slot as submitAction must implement Function0, or the cast to onClick fails at runtime, so I need to check that class. S2_2.b receives onClick and probably needs its parameter type updated too. Anything that calls d on this class directly has to call invoke, so I will search for call sites.

A test should check that the button is enabled only when sending is false and the email contains '@', and disabled in the other cases, including an email with no '@'. It should also check that invoke returns Unit.INSTANCE on both paths: the skip path, where only composer.M() runs, and the normal path that emits the button. Finally it should check that clicking reaches the same submit action as before.